Rotate3dAnimation.parseValue carries a redundant local variable: in the fraction branch it computes the unit type into a temporary and then copies it into the result. Clean this up so the method reads directly, with behavior unchanged.

In parseValue, a local int `type` is declared at the top of the method but is used only in the TYPE_FRACTION branch. There the ternary picks RELATIVE_TO_PARENT when the complex unit is COMPLEX_UNIT_FRACTION_PARENT and RELATIVE_TO_SELF otherwise, stores the choice in `type`, and then copies `type` into `result.type`. The null branch and the TYPE_FLOAT branch already write `result.type` directly, so the temporary is just noise. I'll assign the ternary straight to `result.type` and drop the declaration. That is the simplest way to make the three branches consistent.

There are no behavioral edge cases: the same value ends up in `result.type`, and `result.value` is still `complexToFloat(value.data)`. A test should check that "50%" parses to RELATIVE_TO_SELF 0.5, that "50%p" parses to RELATIVE_TO_PARENT 0.5, and that null gives ABSOLUTE 0. The redundant `0 +` in SuccessTickView is the same kind of tidy-up.